When stopping playback throws (for example, the player is in an invalid state), the release action skips releasing the MediaPlayer entirely, which leaks native player resources. The player should always be released, even if stop or reset fails, and the completion callback should still run.

Right now T0 calls stop(), reset() and release() one after another inside a single try that swallows any Exception. If stop() throws, which can happen when the player is in an illegal state, control jumps straight to the catch. That skips reset() and also skips release(), so the underlying native player is never freed. The comment even admits this. $onFinished still runs afterwards, so callers believe cleanup happened when it didn't.

I want release() to happen no matter what the earlier calls do. So I put stop() and reset() in an inner try with a finally that calls release(), and keep the outer catch so nothing escapes and $onFinished.T0() still runs. I'm not wrapping each call in its own catch. Skipping reset() after a failed stop() is fine because release() frees everything anyway. If release() itself throws, the outer catch still swallows it. I'll update the comment to match. A test should make stop() throw and then check that release() is called, reset() is not, and the callback fires once.